The Retrofit interface for the OTT backend declares every call as returning `m<...>` and imports `io.reactivex.m`. It is unclear from the code what `m` is, and sibling interfaces use other one-letter names (such as `j`) for what should be the same reactive type. Anyone reading or calling these endpoints has to guess what they get back. I want every method here to return RxJava's `Observable` under its real name, consistent with the rest of the network layer. Paths, headers, query parameters and result types must stay exactly as they are.

Every method in `OttApi` returns `m<T>`, and the file imports `io.reactivex.m`. That covers the icon, registerVip, adlist and match-table config calls, license, backConfig, the epg and medialist calls, page and updatetime, the detail calls and the three matchFloat calls. The name `m` says nothing, and I can't tell from the interface alone what contract it carries. Other interfaces in the same layer do the same thing with their own letters: `INetworkApi` uses `j`, and `ApiService` also uses `m`. Someone moving between these files sees two names for what should be one type. That is the real problem. The behaviour is probably fine. The code just can't be read.

The fix is to import `io.reactivex.Observable` and write `Observable<T>` as every return type. The generic arguments stay as they are: `RootBean<HomeDataBean>`, `VideoLicenseDataBean`, `SecondCategoryVideoResponseBean` and the rest. Everything Retrofit reads to build a request also stays: the `@GET` paths, the `@Headers` values such as `uomErrorCode:21006` and `CCache: 600`, and the `@Path` and `@Query` names. The comments on this interface describe request details worth protecting. The epg call keeps its trailing slash, the second license argument fills `{epgId}`, and null paging strings are left out of the query. None of that depends on the return type, so it should survive the rename.

I considered moving the one-shot calls to `Single`, since each of them yields one response. That would change what callers subscribe to and how they handle errors, and it would turn a readability fix into a behaviour change. Java also has no type alias to hide the name behind. Writing `Observable` directly is the least surprising choice, and it matches what `ApiService` and `INetworkApi` are switching to at the same time. I also need to confirm that the Rx call adapter registered on the Retrofit builder accepts `Observable`. It probably does, since that is the standard RxJava 2 type.

Callers have to follow. `NetworkApiRetrofitImpl` holds `ottApi` and implements `ApiService`, so its method signatures have to move to `Observable` together with the interfaces. That class is also switching its service creation from `RetrofitClient.createService` to `Retrofits.getInterfaceApi`, and that has to land alongside this. Any other code that stores these results in variables typed `m` or `j` will stop compiling. I will fix those spots as the compiler finds them and not try to list them up front.

One edge case is the multi-line signatures, such as `getEpgCatalog`, `getFourKMediaList`, `getKrMediaList` and `getDetailAll`. Their continuation lines were aligned to the old, shorter return type, so after the rename they will look misaligned. That is only cosmetic and does not affect behaviour, so I can leave it or reformat it separately. The import also matters: if any use of the old name is left behind, the file won't compile, which at least makes a missed rename easy to spot.

For tests, compiling is the first check. Beyond that, I want a test against a mock web server that builds `OttApi` through the same factory and pins the request shapes. `getCatalogList("x")` should hit `epg/?cataid=x` and send `uomErrorCode:21006`. `getVideoLicense` should put its second argument in the `{epgId}` segment. `getFourKMediaList` with null paging strings should leave those keys out of the query. Each call should emit exactly one item and then complete.